The web screen's handling of a redirect request whose "redirect" value is a whole URL on another host has no test. It should be refused and the site's home page loaded instead, and a future change must not quietly break this.

WebActivity takes an AccountActions.ESS_REDIRECT intent with a "redirect" extra and loads a page on the configured site, which these tests call stub. The behaviour I want fixed in place is this: when that extra is a complete URL pointing elsewhere, the activity does not follow it and falls back to stub plus "web.php/app". Whether the current resolution logic already does exactly that still needs a look while I write the test. Only this test file changes, so I am pinning behaviour, not rewriting the activity.

I build the activity with Robolectric from an explicit intent set to the app's package, like the neighbouring tests do. Then I assert on the shadow WebView's lastLoadedUrl. The foreign URL deliberately has a path shaped like a real page on the site, ending in web.php/app/payslip. That way a check that only looks at the path, or one that appends the path to stub, would fail the test. The host must decide the outcome. The expected value is the bare home page, not the payslip page.